The bounds type is being consolidated: code across the codebase, including the mosaic raster, still refers to `com.luciad.shape.Bounds` instead of `ILcdBounds`. Every place that declares, accepts or returns bounds should use `ILcdBounds` consistently, so the codebase compiles against a single bounds type.

In `MosaicRaster`, the only bounds reference is the import of `com.luciad.shape.Bounds` and the return type of the private static `unionBounds(RasterModel, ImageKind)`. That helper collects the raster's levels into a list and probably hands the result to `MultiLevelMosaic.boundsOf`, which is also moving to return `ILcdBounds`. If `MosaicRaster` kept declaring `Bounds`, the assignment would no longer type-check. Changing the return type and the import is the narrowest fix. Adding a cast or an adapter would only hide a mismatch that the sweep is meant to remove.

Behaviour does not change. The union is still computed the same way, and the result still goes to the `ImageSet` superclass, whose constructor probably needs a look to confirm it accepts `ILcdBounds`. The same swap is happening in `MultiLevelMosaic`, `DtedLoader`, `EditableBounds` and other files, so they have to move together. A compile of the whole module is the real check. An existing mosaic test should then confirm that the union bounds of an overview mosaic are unchanged.